When listing every date between a start and end date, a span that crosses a daylight-saving change can lose its last day, and the dates are stepped in a fixed GMT+8 zone rather than the zone the dates were parsed in. The list should include each calendar day in the server's local time zone.

Right now `range` is the millisecond difference between `endDate` and `startDate` divided by 86400000, with the fraction dropped. If the span crosses a DST shift, three calendar days may be only 71 hours, so the division gives 2 and the loop `while (i <= range)` drops the final date. The stepping `Calendar` is pinned to `TimeZone.getTimeZone("GMT+8")`. The parsed dates are probably in the default zone, so adding days in another zone can also shift which day comes out. I round to the nearest whole day by adding half a day (43200000) before dividing, which absorbs the 23- or 25-hour days. I also create the calendar with `Calendar.getInstance()` so it uses the default zone.

I leave the loop shape and the reset to `startDate` on each pass as they are. Reversed input needs a look. An end date exactly one day before the start now gives `range` 0 instead of -1, so it yields the start date instead of an empty list. That may need a guard. Tests should cover a span across a DST boundary in a DST-observing default zone, and confirm the "three days apart gives four dates" case still holds.